Rotating the device on the taxi-search screen goes wrong. If it happens while the search is still running, a second booking is sent, so the passenger ends up with two jobs. If it happens while the fail view is up, that view is lost. A rotation should keep the single job and whatever the screen was showing. Separately, a failed request on this screen gives the passenger no feedback at all.

Right now, onCreate in FindingTaxiActivity calls bookVehicle whenever the CALL_BOOK_VEHICLE extra is true, and that extra defaults to true. A rotation re-runs onCreate, so a new job is booked even though one is already pending. The fail view also isn't saved anywhere, so after a rotation the screen falls back to its default path and the failure the user was looking at disappears. One Observer's onError is empty too, so an error there passes silently. I'll add an onSaveInstanceState that stores status, but only when mFailBookTaxiContainerLl is visible. On re-creation, if that saved key is present, I restore status and call showFailView. Otherwise I book only when the extra asks for it and either this is a fresh start or the current job still has id 0, meaning no job id came back before the rotation.

I'm keying this on the job id rather than a saved "already booked" flag, because the job id reflects whether the server actually answered. The scheduler booking screen has the same re-creation problem and needs the same kind of guard. For onError I'll show error_server in a snackbar.

A test should rotate the screen mid-search and check that there is still exactly one job and that the cancel button stays visible. It should then rotate on the fail view and check that the fail container and the order_pending message are still shown.